The speed picker adapter is plain Java but is scattered with calls into Kotlin's internal `Intrinsics` helper. These calls null-check the parent view, the inflated row, the label, the click callback and each `findViewById` result. They add noise to every method, lean on a class that is not meant for Java callers, and guard values that are never null in normal use.

I want the adapter to read as ordinary Android Java code without changing what users see: the same rows, the same check mark on the selected speed, and the same speed reported on click. The sibling adapters and fragments should get the same cleanup.

Right now `SpeedAdapter` checks `parent` and the inflated `view` in `onCreateViewHolder`. It checks `label` and `onItemClick` in `onBindViewHolder` before setting text and check-icon visibility. It checks `onItemClick` again inside each click listener. `SpeedViewHolder` assigns every `findViewById` result to a temporary, checks it with a message naming the id, and then casts it. None of this changes behaviour on the normal path. It only turns a null into an immediate exception with a descriptive message.

I plan to delete those checks and drop the `kotlin.jvm.internal.Intrinsics` import. The `kotlin.Pair`, `Unit` and `Function1` imports stay, because the option list and the click callback still use those types, so Kotlin types remain in this file. I will cast the `findViewById` results straight into `speedTextView` and `checkIcon`. The alternative would be to keep the guards and rewrite them with `Objects.requireNonNull` or `@NonNull` annotations. I'm not doing that: the layout ids are fixed, RecyclerView never hands a null parent, and the callback is supplied once by the owner. Plain assignments match how the rest of the app reads.

There is one real behaviour difference. If `R.id.speed_text_view` or `R.id.check_icon` were missing from `item_speed_option`, creating the holder used to fail immediately with the id in the message. Now the field would be null and the failure would come later, at the first bind, as a plain NullPointerException. That is why the holder's doc comment should stop promising that creation fails on a missing id.

`ResolutionAdapter` reuses the same row layout and gets the same treatment, and so do `ResultShortsAdapter`, `SectionListRendererVideoAdapter` and `VideoShortsFragment`. Other call sites that still use `Intrinsics`, such as the uninitialized-property throw in the fragment, need a look to decide whether they stay for now.

A test should pin three things:
- Inflating a row gives a holder with both views present.
- Binding an entry whose rate exactly equals `selectedRate` shows the check icon, and other rates show it as INVISIBLE.
- Clicking a recycled row invokes the callback with that row's own speed.